On the login screen, only the WeChat button does anything. Tapping QQ or Sina Weibo does nothing at all: no login starts and no message appears. Each of these two buttons should behave like WeChat. If the matching app is installed, login should go through ShareSDK. If it is missing, a toast should ask the user to install it ("请先安装手机QQ" or "请先安装新浪微博"). Users should not be left with buttons that silently do nothing.

In LoginPresenter, loginQQ and loginWB are empty. Their buttons are wired up but nothing happens when they are tapped. The WeChat path already works: it checks that the app is installed, then calls doLoginFormPlatform with the ShareSDK platform, and otherwise shows the install toast. I'll mirror that path for QQ and Weibo. I'll use AppUtils.isInstalled with QQ_PACKAGE and SINA_WEIBO_PACKAGE, fetch ShareSDK.getPlatform(QQ.NAME) or SinaWeibo.NAME, and show the matching install toast otherwise. doLoginFormPlatform already takes an isSinaWeibo flag, so Weibo passes true and QQ passes false. I'm reusing that flag rather than writing a separate Weibo routine. The package constants need a check that they hold "com.tencent.mobileqq" and "com.sina.weibo", since the test installs those exact names.

The test in LoginActivityTest should cover all three buttons in a single loop instead of WeChat alone. For each button it clicks while the app is absent and expects that platform's toast. It then installs the package through the Robolectric package manager shadow, clicks again and expects no toast. ShadowToast has to be reset before each click. Otherwise a toast left over from the previous platform could hide a missing or unexpected one.